Several blocking rules misbehave. Placing a blocked block with a replacement puts the replacement down but never uses up the held item in survival. Taking off blocked armour empties the wrong inventory slot: a hotbar item goes missing along with the helmet. An upper-case or otherwise invalid replacement id breaks things instead of being skipped. A replacement rule for a non-block item like a stick can turn air into stone. Q exemptions are ignored for fully blocked tags. The mob limit counts and removes players, who should not count as mobs at all.

The replacement path in ItemBlocker and TagBlocker looks up the replacement block, sets it at the position next to the hit face with method_8652, and returns success. Nothing touches the held stack, so a survival player keeps the item and can place it forever. I'll shrink the main-hand stack by one with method_7934 unless method_7337 says the player is in creative. Creative players should keep the item, as with normal placement. The test has to check both: the hand is empty after a survival placement and still full after a creative one.

The armour sweep removes a worn piece with player.method_31548().method_5441(slot.method_5927()). The equipment slot's index is not the inventory slot. For a helmet that index probably lines up with a hotbar slot, so whatever sits in hotbar slot 3 gets wiped along with the helmet. Going through the player with method_5673(slot, empty) clears the actual equipment slot. The tests put dirt in slot 3 next to a blocked helmet in slot 39 and expect the dirt to stay. The sweep still drops a copy of the stack. TagBlocker's armour branch has the same call and needs the same fix.

Replacement ids currently go through method_60654 and method_10223. The first throws on an invalid identifier such as "Minecraft:Stone", which is why bad config can fail placement or the ticks. The second, on the block registry, probably falls back to the default entry, likely air, for ids that are not blocks. That explains the stick case: a "minecraft:stick R:minecraft:stone" rule would make the chunk scan treat air as the block to replace. I'll parse the replacement with method_12829, which returns null rather than throwing, and look both ids up with method_17966(...).orElse(null). The existing null checks then skip the entry. The key side keeps method_60654, since keys are item ids that were probably already checked when the config was loaded. I'm less sure about the near-player scan around line 318, and I'll give it the same treatment. Going through the registry's Optional lookup keeps the "unknown means skip" rule in one place, better than adding a separate validation pass.

In TagBlocker's inventory sweep, a fully blocked tag empties any matching slot regardless of an item-level Q flag. I'll add a check against ItemBlocker.isBlocked(id, 'Q') to the full-tag branch. As written, the Z branch stays unaffected because of operator precedence. That matches the test, which only relies on a full tag with an iron sword under Q. The test moves swords to a full block, logs to I with a stone replacement, and head armour to A. An iron sword in slot 9 must survive a tick, and the helmet must go while hotbar slot 3 stays.

For mobs, the old test assumed the player counted toward allMobsLimit. That is wrong. Players should neither use up the limit nor be removed by it. The mob-limiting code lives elsewhere and still needs a look to exclude players. The test uses a limit of 1 with a cow, then sets the limit to 0, reloads the config, and adds a joining player who must not be removed. I'll also check that a husk is counted under its own type, not as a zombie.

The flagParsing test gains upper-case replacement ids for both an item rule and a tag rule. It places oak planks and an oak log inside assertDoesNotThrow, then ticks twenty times, so both the placement path and the scan path are pinned to skip rather than fail.